The SDK helpers for colours and dimensions now live under a new package layout with shorter, receiver-style names. The old `ktx.attr.getColor` import no longer matches. This formatter, which colours the bold segments of roof-card chat messages white, should use the current helper so the module keeps compiling with everything else.

Right now the formatter imports `getColor` from `io.belvinor.android.sdk.ktx.attr` and calls it as `getColor(context, R.color.white)` to build the `ForegroundColorSpan` for each bold match. The SDK is moving its helpers. Colour lookup is now `io.belvinor.android.sdk.attr.color`, written as an extension on `Context`. Elsewhere in the project, `dipToPx` becomes `dip` and `getColor` becomes `color`, and Java callers switch to `ResourcesKt.color`. Keeping the old path here would leave this file out of step with that move, and probably out of compile once the old package is gone.

The fix is a straight rename. I swap the import and call `context.color(R.color.white)`, and I don't touch the span logic: it still appends the text between matches, adds the leading space when a match isn't at the start, and records `start`. The colour value should be the same as before. A test can format a string like "a**b**" and check that the span covers the expected range and uses the white colour.